Making a second movie in the same session goes wrong. The files chosen for an earlier movie stay in its input list and are added to again, duplicates included. Each movie should be built only from the files picked for it, so its frame count and length come out right.

Right now `inputFiles` is created once as a field. `changeMovieParameter` only appends each `inp_args` entry with `addElement`, and nothing ever clears the vector. The second call therefore builds on the first. Pick three frames, then two, and the second movie is fed five files. Even calling it twice with the same set doubles every frame. The field's own doc comment admits it is never cleared. The fix is to start `inputFiles` afresh at the top of `changeMovieParameter`, and I'll rewrite that comment to say so. I could call `removeAllElements` on the existing vector instead. But if anything else still holds the old vector, assigning a fresh one leaves that reference's contents untouched, which seems safer. Whoever reads `inputFiles` later in the movie code probably reads the field, but I still need to check that.

The other movie parameters (`mov_f`, `mov_out`) are left as they are. A test should build two movies in a row from different counts, three and then two. Each should then report a duration equal to its own frame count at one frame per second. That shows the second movie carries nothing over from the first.